When a RemoteServer is copied or updated from another instance, its "created by" name is wrongly set to the other object's username. The creator's name should be carried over as it is, so that who created a server entry is recorded and shown correctly.

Both the copy constructor and update(RemoteServer) fill createdByName from the source object's getUsername(). Username here is the login for the remote server, while createdByName should name whoever created the entry. Any copy or update therefore overwrites the creator with the remote login name. It looks like a copy-paste slip from the setUsername line just above. The fix is to read getCreatedByName() from the source in both places. I am keeping the rest as it is, including the note that only the copy constructor copies the object id.

Edge case: if the source's createdByName is null, the copy now gets null rather than the username. That is correct, since the two are unrelated fields. A test should build a RemoteServer whose username and createdByName differ. It should then check that both a copy-constructed object and an updated object keep the source's createdByName while username is still copied. Callers that may have relied on the old behaviour probably still need a look.